After a successful login, code that reacts to the login state changing, or to the WeChat-login path starting, can find the parsed user info not yet stored in UserManager. The stored user info should already be current by the time either happens.

In the login success handler, the response is parsed into mUserInfo. The code then either calls LoginStateHolder.setLoggedIn(true), when the model is WeChat-bound, or takes the branch for when WeChat login is enabled. Only after that, and after building errorMsg, does it store the model with UserManager.getInstance().setUserInfo. Anything triggered synchronously by setLoggedIn, or by the WeChat branch, probably reads UserManager and gets the previous user or nothing. I'll move the null-checked setUserInfo call to directly after parsing, before the branching. That keeps the same guard on mUserInfo and model. I'd rather do this than add another store inside each branch.

fetchUserInfo still runs afterwards, and its comment only needs "just above" reworded to "above". If parsing yields null, nothing is stored, as before. A test should check that when setLoggedIn(true) fires, UserManager already returns the newly parsed model.